In the stone-and-pounds weight display, small leftover pounds show up wrong. When the remainder is 9 lb or less, the value shows with a single decimal digit, such as 2.5 for 2 st 5 lb. The higher-remainder case uses hundredths, as in 2.12. Small remainders should also use hundredths, for example 2.05, so that the display is consistent and not ambiguous.

The display converts weight to pounds as weight × 2.2046225, then takes remainderLBS = parms % 14. It branches on whether the remainder is above 9 or below -9. For the small-remainder branch, it computes stones as (parms − remainderLBS) / 14 and adds remainderLBS / 10, rounded with "0.0". So 5 leftover pounds becomes x.5. That reads like half a stone and clashes with the other branch's hundredths convention, where 12 lb appears as .12. The comment above the branch even says only leftovers above 9 go in hundredths, and that is the inconsistency at fault.

I'll make the small branch divide by 100 and round with "0.00", so 5 lb renders as x.05. I'll also reword the comment to say leftover pounds always go in hundredths. I'm keeping the branch structure and the log line rather than merging the branches, which keeps the change small. A test should check that a weight leaving 5 lb gives "N.05", and that a remainder of exactly 9 stays in this branch and gives ".09". Negative remainders also need a check. FragmentHelpers.floatToString still needs a look, because it may strip a trailing zero, and it should not turn 2.10 into 2.1.